The period-unit helper that the bid list calls has a name out of step with how the other screens refer to it, and the rest of the formatting helpers are being given clearer names. The bid list should use the agreed name while still showing the same period-unit text.

Today the adapter fills periodUnitText by passing bid.getPeriod_unit() and inflater.getContext() to TextFormatter.formatPeriodUnit. The TextFormatter helpers are being renamed as a set: getImageUrl becomes resolveImageUrl, getBorrowStatusText becomes getBorrowStateText, the icon helpers get new names, and the new invest handler already turns a deadline type into unit text through getTimeUnitText. Once the old name is gone, this call will not compile, so I point it at getTimeUnitText and keep the same two arguments.

I could keep formatPeriodUnit as a thin alias, but two names for one job is the very muddle the rename is meant to clear, so I only move the caller. The rename should not change any displayed text. I still need to check that the renamed method's body is unchanged, including what it returns for an unknown unit code. I also need to search for other callers of the old name. A test should assert that every known unit code gives the same string as before, in the adapter row too. The cast on the minimum invest amount stays as it is.